The view-binding classes, such as ViewEmptyBackBinding, resolve layouts and child ids through R_2 and its nested id_2 class rather than the app's standard resource class R. They should use R.layout and R.id from com.calsalio.family.sport.controller like normal Android code. That keeps binding lookups tied to the ids the build actually generates and makes the bindings readable and maintainable.

Today ViewEmptyBackBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.view_empty_back and looks up btn_back and image_back through R_2.id_2. It is unclear why that indirection exists. Those references are plain layout and id constants that the standard R class provides under the usual layout and id names, so I'll point the import at R and use R.layout.view_empty_back, R.id.btn_back and R.id.image_back. I won't keep a thin alias. One resource class is simpler, and a second class risks its values drifting from the real generated ids, which would make findChildViewById miss views.

The inflate and bind logic stays as it is: detached inflation, the addView step when attachToParent is true, and the missingId break on the first missing child. The same swap has to go through every sibling binding that uses R_2, including the data-binding impl that maps ids into sViewsWithIds slots. Once R_2 has no users it can probably be dropped, but I need to check the whole project for remaining references first. A test should inflate each layout and confirm bind finds every child without throwing.